The Compose screen tests each set up and tear down app state in their own way. Only the home screen tests lay out dialog and popup Compose roots under Robolectric, so the document and page screen tests lack it. Every screen test should share one setup, reset and layout workaround.

Today DocumentScreensTest and PageScreensTest each declare an anonymous ExternalResource. Before the activity starts it marks the first launch done, and after it closes it calls TestSupport.resetAppState. HomeScreensTest uses a different scheme. It registers an IdlingResource in @Before that walks WindowManagerGlobal's views and calls measureAndLayoutForTest on every ViewRootForTest, because under Robolectric a dialog's Compose root waits for a draw that never comes. Its @After unregisters that resource, moves the scenario to DESTROYED, idles the looper and then resets state. The other two suites never get that layout pass, so their dialogs and popups can stall in the same way.

I plan to move the idling resource into TestSupport. A screenRule(before) helper there builds one ExternalResource that registers the idling resource and runs the caller's setup, and afterwards unregisters it and resets state. Here it replaces the local rule at order 0, still ahead of the Compose rule. That ordering means the reset happens only after the activity has closed, which probably makes HomeScreensTest's manual move to DESTROYED unnecessary. The ExternalResource import goes away. The existing document screen tests should still pass, and any test that opens a dialog should now settle.